The drawer layout's binding class, DrawerMainBinding, finds its child views through a local ViewFinder helper from a package with an unclear name (h0). Sibling binding classes each use their own copy from other packages (views, util), under different method names. The binding classes should all use the standard AndroidX view-binding lookup instead. That gives one well-understood behaviour for a missing child view, and the app stops depending on scattered helper copies whose exact semantics nobody is sure of.

Right now bind in DrawerMainBinding looks up the coordinator, navigation view, tab layout, included toolbar and view pager with ViewFinder.findRequiredView. After each lookup it checks for null and breaks out of the missingId block, so id names the view that is absent. The null checks only make sense if the helper returns null for a missing view. The name "findRequiredView" suggests it might throw instead, which would make those checks dead code. I would need to read the helper to know. Some of the other binding classes call findChildView or findChildViewById on their own copies, so behaviour probably differs between files.

The androidx.viewbinding ViewBindings.findChildViewById helper returns null when the id isn't found, which matches the existing missingId pattern exactly. That is why I am swapping the call rather than fixing or merging the local helpers. It is a one-for-one replacement at every lookup. The casts, the order of lookups, the root cast to DrawerLayout and the IncludedBinding.bind call on the included view all stay as they are. The same switch goes into the other binding classes. After that, I have to check whether any remaining code still imports the old ViewFinder classes before those can be deleted. I also need to confirm the viewbinding artifact is on the module's dependencies.

A test should inflate layouts that each lack one of the five ids. It should check that bind fails on the first absent view in lookup order, and that it does not crash inside the lookup itself. A complete layout should bind with every field non-null, including the included toolbar binding.